Tests in other packages need to make a battery profile through the standard tab's battery list the way a user does, and then return to MainActivity. Today the form-filling and back-navigation helpers are reachable only from within the home tests' own package. Stored-results tests, for example, end up seeding the selected battery by writing stored settings directly, which skips the real creation flow.

The test helper class StandTests is package-private, and so is its back(), which finishes the opened screen and cycles the MainActivity controller through pause, stop, restart, start and resume before idling. The logic that fills a battery form lives as a private fill() in StandTestProfilesTest. It sets the name, then taps the in/out-of-vehicle, type and standard fields and picks an entry from each list. StoredResultsTest sits in another package and wants to build its "Van" battery through that same form, so neither helper is reachable from it.

I will make the class public, make back() public, and move fill() into StandTests as a public static method that calls pick() directly. For the name it will set the TextView text itself instead of using the test's type() helper. StandTestProfilesTest then calls StandTests.fill. Copying fill into StoredResultsTest would duplicate the picker sequence, so I am keeping one shared copy. After the move, the JIS and motorcycle cases should still yield their ratings (185 and 279), and StoredResultsTest should find its battery created and selected.